The watchlist screen delivers exchange events and settings updates through a main-thread scheduler reached by an unclear helper name, `a4.a()`. Other screens use a different wrapper for the same thing. All of them should rely on the standard RxAndroid main-thread scheduler, so scheduling is consistent and readable across the app.

In `FullWatchlistFragment.onStart` there are two subscriptions, `exchange.events` into `StateConsumer(adapter)` and `exchange.settings.state` into `adapter.setSettings`. Both call `observeOn(a4.a())`. The name `a4.a()` says nothing about which thread it targets. I assume it is the main thread, since the adapter is touched in both consumers. Other fragments and coordinators do the same job through `UiSchedulers.main()`, `UiSchedulers.mainThread()`, `UiScheduler.get()`, `AppSchedulers.mainThread()` or `app.core.AndroidSchedulers`. That makes at least six names for one scheduler.

I am swapping each one for `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and fixing the imports file by file. I am not picking one of the app wrappers to keep, because the library call is the one every reader already knows. The `disposeOnStop(viewLifecycleOwner.lifecycle)` calls stay as they are. Before anyone deletes the wrappers, I still need to check that `a4.a()` really is the main-thread scheduler and not something that batches or delays. A test should confirm that adapter updates still arrive on the main looper.